The shared two-button dialog component, used by the name dialog and by the game's offer and confirmation dialogs, has an unclear name, `po1`, that says nothing about what it does. It should be renamed to something readable, such as `AcceptDeclineButtons`. Code that uses it, including the profile test, must keep compiling and behaving as before.

Today the profile test casts a `NameDialogButtons` to `po1` so it can reach `onAccept` and invoke it. It checks that " Каспаров " is saved trimmed, both to the stored profile and to the live profile state, and that the dialog is then hidden. The base class's name is unclear. Its role is a pair of buttons (decline or cancel first, then accept or confirm, chosen by kind) that fits the dialog button naming used elsewhere. So I'm giving it a descriptive name, `AcceptDeclineButtons`, instead of wrapping or aliasing the old name.

`NameDialogButtons` now extends `AcceptDeclineButtons`, and its doc comment refers to the new name. Any other subclasses or callers still need a look. The test only needs its cast updated to `AcceptDeclineButtons`. Its assertions stay as they are: the typed name is trimmed, the store and state both hold "Каспаров", and `shown` becomes false. Those pin down that behaviour is unchanged by the rename.